The order list adapter no longer lines up with the order row layout it binds. It reaches for view binding fields by names such as volume, orderStatus, mrp, discount, itemContainer and menuButton. The generated binding for the row layout probably does not expose those names, so the code fails to compile or writes to the wrong views. Every row should show its volume text, order-taking status, MRP and per-unit discount in the intended views. Long-pressing a row and tapping its delete/menu control should still open the same handlers. The other order adapters need the same alignment.

When a row is bound, the adapter fills several fields from the product. The SKU name goes into productName and the quantity into quantity. The volume string is prefixed with the localized "volume" label. The order-taking status is set. The MRP is formatted to two decimals through FormatUtils2. A discount field gets the per-unit selling value, or "0.00" when the MRP equals "0.00" ignoring case. The quantity TextWatcher rewrites sellingPrice and that same discount field. Two listeners are also attached: a long-click on the row container that calls onItemLongClick, and a click on a menu button that calls onItemMenuClick.

The trouble is the binding field names. For the volume text, status, MRP, discount, container and menu button, the adapter uses names that probably do not match the IDs in the row layout. The sibling adapters point the same way. OrderListAdapter2 and the other OrderListAdapter use yet another set of names: skuName, orderTakingStatus, amount, rowLayout, optionsButton and removeButton. So the layout and the Java references have drifted apart. I still need to open the row layout and confirm its actual IDs. I expect them to be productName, rate, status, unitPrice, discountPrice, sellingPrice, quantity, linearLayout and delete.

I could rename the IDs in the layout to match one adapter's naming, or I could point the adapters at the IDs the layout already has. The layout is shared by three adapters, and each adapter uses its own divergent names. Renaming the layout would fix one adapter and break the others. It could also affect any other code that looks those views up. Updating the Java references is the smaller, local change. So here volume becomes rate, orderStatus becomes status, mrp becomes unitPrice, and every discount reference becomes discountPrice, including the ones inside the TextWatcher. itemContainer becomes linearLayout and menuButton becomes delete. productName, quantity and sellingPrice already match, so they stay as they are.

The names make some behaviour look odd, and I must not change it while doing the rename. The volume text lands in a view called rate. The MRP lands in unitPrice. The selling-per-unit value lands in discountPrice. The menu handler is attached to a view called delete. All of these only reflect the layout's naming. The text, formatting and handlers stay exactly the same. Inside the watcher there are several branches that set the discount. One branch shows the MRP only when newdiscount is exactly "0". Another multiplies newdiscount by the entered quantity. Every one of these must move to discountPrice. If I miss one, the build still fails, or a stale field name stays in place.

The same rename has to happen in OrderListAdapter2 and the other OrderListAdapter. In OrderListAdapter2, skuName becomes productName, volume becomes rate, orderTakingStatus becomes status, and mrp becomes unitPrice. Its amount becomes discountPrice, itemContainer becomes linearLayout, and removeButton becomes delete. The other adapter needs the equivalent changes, with rowLayout becoming linearLayout and optionsButton becoming delete. Their dialogs and long-click logic stay the same. I should also search the project for any remaining use of the old binding names.

The first check is that the project compiles against the generated binding. After that, a test should bind a row and assert the following. The rate view shows the volume label followed by " : " and the volume. unitPrice shows the MRP with two decimals. discountPrice shows "0.00" when the MRP is "0.00". Editing quantity updates both sellingPrice and discountPrice. Long-pressing linearLayout should reach onItemLongClick, and clicking delete should reach onItemMenuClick, each with the bound position.